Importing a file fails with a method-not-found error when the target class inherits the getter for a field from a parent class. The import should locate getters declared anywhere in the class hierarchy, so that entity classes built on shared base classes can be imported correctly.

When no setter is resolved for a field, the import code derives a getter name by replacing the "set" prefix with "get". It then calls cl.getDeclaredMethod on that name to learn the field's return type, and it uses that type to resolve the setter. getDeclaredMethod only looks at methods declared on cl itself. If the getter lives on a superclass, it throws NoSuchMethodException and the import breaks. That is common for entities built on a base class holding shared fields like ids. I could switch to getMethod, but that only finds public methods and would miss protected or package-private getters that getDeclaredMethod currently accepts.

So I'll write a small helper that walks from cl up through getSuperclass and returns the first declared match. When the walk runs out, it throws NoSuchMethodException, so callers still see the same exception type as before. A getter on the class itself is found first, so existing behaviour stays the same. Interfaces with default methods are not searched. A test should import a field whose getter is declared only on a parent class and check that the setter is resolved and the value is assigned.